The channel handler base class exposes its channel name and message channel through Java-style getter functions. Callers should read them as plain Kotlin properties instead. Call routing and route-change messages must keep working exactly as they do now.

Right now `EngineWrapper` resolves an incoming call by comparing `channelName` against `mainHandler?.getChannelName()` first, and then against each plugin's `getChannelName()` using `firstOrNull`. Route updates go out through `mainHandler?.getMessageChannel()?.send(message)`. I'm turning the name and message channel on `BaseFlutterChannel` into properties. Keeping the getter functions next to properties with the same names would clash on the JVM. So every call site switches to `channelName` and `messageChannel`, and `EngineWrapper` is one of them. Other handlers and callers probably use the old getters too, and each still needs a look.

`PrivacyChannelHandler` declares its own private `channelName`. That would collide with the inherited property, so I'm renaming it to `privacyChannelName`. Behaviour should not change. The main handler still wins over a plugin with the same name, an unknown name still leaves the result unanswered, and a null `mainHandler` still only records `currentRoute`. Tests should pin down all three of these.